In BriefIntroductionFragment, the Glide image load for each update picture wraps the view's context in a redundant cast to Context. That cast is the only reason the Context import exists. The fragment should read cleanly, with no needless casts or unused imports, while loading images exactly as before.

Inside the adapter's binding code, each image view's height is set to H. The image is then fetched with Glide.with, passing holder.updateImageView.getContext() cast explicitly to Context, and it is downloaded into a LargeImageViewTarget. View.getContext() already returns a Context, so the cast does nothing. It only adds noise and keeps the android.content.Context import alive. I'll drop the cast and pass getContext() straight to Glide.with. Once the cast is gone, nothing else in the file appears to use Context, so the import can go too. I should check the rest of the file before removing it, because if another reference exists, deleting the import would break compilation.

Overload resolution stays the same, because the static type was Context before and after. Glide still picks the same with(Context) method, and the load URL, the downloadOnly target and the layout handling are all unchanged. No behavioural test is needed. A clean compile with no unused-import warning is the check that matters.